The supply stock code no longer builds. SupplyStock refers to the diary statistics type through an unusual dollar-separated name, `DiaryProvider$Diary$Statistics`, which does not resolve now that the statistics class lives as a nested type inside DiaryProvider's Diary class. The constructor also calls a Settings accessor for the "bolus and correction share a pen" option that probably no longer exists under that name. Until both are fixed, the supply estimates cannot compile: days left for strips, lancets, pen needles and cartridges. The goal is for SupplyStock to compile and behave exactly as before.

Today SupplyStock imports `com.bralatia.diabetescoach.DiaryProvider$Diary$Statistics`. It uses that name as the parameter type of `estimateDaysLeft`, `stripDays`, `lancetDays`, `penNeedleDays` and `cartridgeDays`. Those methods only call `getScaledReadingCount(1)` and `getScaledInsulinEntries(1)` on the statistics object and divide the stock counts by the results. `stripDays`, `lancetDays` and `penNeedleDays` return -1 when the divisor is exactly 0.0F. Why the type was spelled with dollar signs is unclear. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name rather than a nested class. DiaryProvider is gaining a `public static final class Diary`, and the sibling files already refer to `DiaryProvider.Diary.Statistics`, so the dollar form will not resolve.

I could write the fully qualified dotted name at each use, the way Reminder now writes `DiaryProvider.Diary.Appointment` inline. DateRangeFragment and CardLoadTask2 take a different route: they import `DiaryProvider.Diary.Statistics` and use the short name `Statistics`. There are five signatures here, so I'll follow the import style to keep them readable. Before I do, I need to confirm that nothing else in this file imports or declares another `Statistics` that the short name would clash with.

The second problem is in the constructor. `settings.isSharedBolusCorrection()` feeds `sharedBolusCorrection`. The accessor on Settings is probably `isCorrectionAndBolusSharePen()`, so I'll call that. I still need to check in Settings that it reads the same preference, so that the flag's meaning doesn't change. The neighbouring reads are `getBolusInsulinType() >= 0L`, `getBasisInsulinType() >= 0L` and `isUseCorrectionInsulin()`. I don't plan to change them, but I'll confirm they still compile against Settings.

Callers of these methods in other files need the same treatment wherever they still spell the dollar form, and I'll search the project for any that remain. The behaviour here should not move at all. A test should build a statistics object with known scaled reading and insulin-entry counts, then pin the results. `stripDays` and `lancetDays` should give the floor of stock divided by readings. `penNeedleDays` should give the floor of stock divided by insulin entries. All three should return -1 when the count is zero. `estimateDaysLeft` should take the minimum of these, and fold in `cartridgeDays` only when bolus is enabled. The test should also check that the shared-pen flag follows the setting.